The main screen still has the server address typed out inline in two places: where it loads the user's avatar and where it fetches the user's info. This address does not match the one used elsewhere in the app. The main screen should reach the same configurable server as every other screen, so that moving the backend never leaves this screen pointing at a stale host.

Right now PrimaryActivity writes the host string out by hand in three places. It prefixes MyApplication.user.headUrl with it when the head image is not cached locally. It uses it for the getMyInfo JsonObjectRequest, and it prints it again in that request's error listener. The project already has a URLs class holding the base address and the endpoint paths. Since this activity ignores that class, its host has drifted from the one in URLs. A change to the server would silently skip this screen.

I'll import com.dranoro.URLs. The avatar path will use DOWN_LOAD_IMAGE_PATH, because headUrl is probably a path relative to the host root and not under /leAi. The info request and its error log will use GET_INFO. I'm not building strings locally from baseUrl because it is private, and the named endpoints keep every call site identical. URLs is also gaining a system-property override for the host, so routing this screen through it gives the main screen that override too. Other activities get the same cleanup. A test should check that the URL the info request is sent to equals the configured server plus the getMyInfo path, and that the avatar URL is DOWN_LOAD_IMAGE_PATH followed directly by headUrl with no duplicated or missing slash.